The product detail screen has no view model wired up. The fragment needs to fetch one per screen from the shared view-model factory, bind the product from its arguments, and show the top images, name and labels. Today the factory in the app's DI component has no entry for that view model, so the screen cannot get it. Register the product detail view model with the factory, built fresh for each screen from its use cases (product, recommendations, store list, membership, favorites, store selection, coupons, size assist, chat), so the screen can load and show a product.

The component builds a map from view-model classes to providers. The factory hands that map to fragments. Entries such as ProductDetailViewModel3 and CardRegisterViewModel already sit there, each backed by a lateinit Provider field set in one of the component's init blocks. The product detail fragment is about to ask ViewModelProvider for app.product5.ProductDetailViewModel2 through viewModelFactory. With no entry for that class the lookup fails, so the screen would never get its view model. The fix is to register that class as well.

I'll follow the component's existing pattern rather than invent another. I'll declare a lateinit productDetailViewModel2Provider next to productDetailViewModel3Provider and put it in the builder under ProductDetailViewModel2's class. I'll assign it in a new "Product detail" init block at the end of the class. A Provider that constructs on every get() matches "a new one per screen". A lazy singleton would share state across screens, and the fragment clears the model's storeDisposables when its view is destroyed, so sharing would be wrong. Init blocks run in declaration order, and the map builder only reads the field when the map is built. Whether that builder runs lazily after all init blocks still needs a look. If it runs eagerly in an earlier init, the lateinit read would throw.

The constructor takes many collaborators. Some come straight from existing providers: applicationInstance, addressProvider, bagProvider, tagManager, apiProvider, apiEndpointProvider, regionConfigProvider, settingsStoreProvider. Others come from loosely typed "Input" providers that need casts: productViewModelInput, storeListUseCaseInput, membershipViewInput, favoritesViewInput, storeSelectionInput, stringProviderInput, iqChatPresenterInput. That is not why the block carries @Suppress("UNCHECKED_CAST"), since casts to non-generic types are checked; the generic coupon repository and payment service casts are. A few dependencies are built inline because no provider exists for them. These are ProductDetailPresenter, RecommendationPresenter, CouponPresenter and MySizeAssistViewModel, each given Schedulers.io() and AndroidSchedulers.mainThread() in the order its constructor declares. MySizeAssistViewModel and RecommendationPresenter now take NetworkStateObserver and rxjava3 types, so I'll pass networkMonitorProvider.get() and confirm it yields that type. The coupon repository and payment service casts carry full generic arguments, and those have to match what CouponPresenter expects. Because the casts are unchecked, a mismatch would only show up later at runtime, not at the cast.

The view model also wants a tablet flag. I'll derive it from the application's configuration: smallestScreenWidthDp >= 600. It is read once when the model is built, so a configuration change that keeps the model keeps the old value. That seems acceptable for a width class. The last argument is an empty app.config.LazyValue. Its role is unclear to me, and I'll keep it minimal until something needs a real value. createStyleUrlBuilder(this) supplies the style URL builder from the component itself.

RecommendationPresenter and MySizeAssistViewModel are internal. Referencing them from this component only works if the component is in the same module, which I should confirm when compiling.

A test should fetch ProductDetailViewModel2 twice through the factory and check that it gets two distinct, non-null instances. It should also check that the inlined presenters' schedulers match what production code expects. A fragment-level test should launch the product detail screen with a productId argument, check that bindProduct runs without a missing-provider failure, and check that the top-images binding receives the model.